When a request is rejected with an authentication error, the token authenticator always returns a retry. If no token can be obtained, or the server rejects the token that was just sent, it keeps retrying. Each retry also appends another access_token parameter instead of replacing the old one. The authenticator should give up when retrying cannot help, and each retry should carry exactly one current token.

Right now `authenticate` runs `fetchToken(context)` inside `runBlocking`, then builds a new request with `addQueryParameter("access_token", token)` and always returns it. That has three problems. If `token` is still null after the fetch, we retry anyway and the request carries no usable token. If the fetched token is the same one the server just rejected, we retry with it again, probably until OkHttp's follow-up limit stops us. And because we add rather than set the parameter, every retry stacks a duplicate `access_token` onto the URL.

I'll copy `token` into a local `newToken`. If it is null, or equals `response.request.url.queryParameter("access_token")`, I return null so OkHttp hands the 401 back to the caller. Otherwise I use `setQueryParameter`, which replaces any existing value. The lambda now returns null on some paths, so I give `runBlocking` an explicit `Request?` type. One case to note: the first request may carry no token at all, so its stored value is null and a fresh token still gets a retry. Tests should cover four cases: a null token returns null; a token equal to the one already in the URL returns null; a different token gives a URL with exactly one `access_token` set to the new value; and a request without the parameter gets it set.